The diary tab test only proves that a class the member booked shows up when the home screen is opened fresh. It never checks what a member actually does after booking with the diary already open: pull the diary down to reload the day. If that refresh broke, the test would still pass. The test should instead keep the same diary screen it already looked at, show that the booked class is missing there, pull the list down the way a finger would, and then find the class listed at its own hour in the club's time.

Right now the test signs in, takes the `before` screen, checks that "Yoga" is absent, and books the class through `BookActivityRepository`. It then starts a brand-new `HomeActivity` with `launcher.Screen.start` and looks for `rv_diary` and the Yoga text. So it covers the first load of the day, but not the pull-to-refresh path on the diary, which probably sits under the `swipe_main_diary` view. I want to reuse `before` and get the refresh the way a member does. That is what the test name and the class comment will say, and the inline comment will note that pulling the diary down loads the day again.

I could call the refresh listener directly or flip the layout's refreshing state. That would skip the gesture handling, and the gesture is where a swipe layout decides whether to intercept. So I'll send real touch events to the swipe view. I'll start on the first clickable descendant with a non-zero width that isn't the swipe view itself, which is where a finger would land. I'll convert its window position into coordinates relative to the swipe view, since that is the view receiving `dispatchTouchEvent`, and aim one pixel below the row's top edge at its horizontal middle. Then a down, a short 50-pixel move, and an up past half the swipe's height should go past the pull distance the layout needs to trigger. After that comes `settle()` so the reload can finish.

There are edge cases. If `swipe_main_diary` isn't found, the failure should dump `text()` to show what was on screen. If the diary has no clickable row before the booking, `first` throws, so I need to check that the empty day still renders some clickable row. The assertions stay as they were: `rv_diary` is present, Yoga is listed, and it sits at the class's own hour in the club's time.